The widget factory has two naming families. The plain names (wrapActor, newLabel, newImage, newLabelWithText, newImageWithAsset, newTextButtonWithKey) take a screen. The "On" names (wrapActorOn, newLabelOn, newLabelOnWithText, newImageOnWithAsset) take a Group. Callers have to remember which spelling goes with which target. If they guess wrong, the code does not compile, even though both families do the same job. Either spelling should work with either a screen or a group, and it should behave exactly like the existing method. This makes porting and writing UI code less error-prone.

In Widgets, each way of creating an actor comes in two forms that differ only by target. The screen-based methods, such as wrapActor(BaseScreen, T), hand off to the current builder with screen.getRootGroup(). The Group-based counterparts carry an "On" in the name. The label and image methods also split into "WithText" or "WithAsset" variants instead of overloading on arity. Nothing is missing in behaviour. The problem is that the method name, not the argument type, decides which target is accepted, so a call like newLabelOn(screen, style) or wrapActor(group, actor) fails to compile.

I intend to add thin overloads that cross the two families over, each a one-line delegation to the existing canonical method. Two existing methods stay the single source of truth for each operation: the screen form and the "On"/Group form. I will not rename or merge the existing methods, because current callers depend on them. Copying the builder logic into each alias would make the copies drift apart, so delegation is the better choice. I also want arity overloads, such as newLabelOn with and without a text argument and newImageOn with and without a descriptor, so callers can drop the "WithText"/"WithAsset" suffixes if they like. Each alias gets an @see pointing at its target.

The main edge case is accidental recursion. wrapActor(Group) will call wrapActorOn(Group), and wrapActorOn(BaseScreen) will call wrapActor(BaseScreen). I have to confirm that every delegation target is an existing, separately implemented method and never another alias that calls back. Otherwise a call ends in a stack overflow rather than a compile error. The same check applies to newLabel(Group) and newLabelOn(Group), and to newImageWithAsset(Group) and newImageOnWithAsset(Group). Overload resolution also needs a look. BaseScreen probably isn't a Group, since the existing code reaches its root through getRootGroup(), so the screen and group overloads shouldn't clash. A bare null argument, however, will now be ambiguous at compile time. The new overloads keep the raw AssetDescriptor and the short locale parameter to match the existing signatures.

Tests should call each new alias with both a screen and a group. They should check that the resulting actor ends up under the same parent as it would through the canonical method, and that every call returns without recursing. For the text variants, a test should also check that the label text and style match.